Our Votifier listener only accepts NuVotifier v2 votes sent as a bare JSON line with a Base64 payload. Standard NuVotifier senders frame the packet with the 0x733A magic and a two-byte length and send the payload as plain JSON, so their votes are lost. V2 votes should also be refused by default when `votifier.token` is empty, unless `votifier.require-v2-token` is set to false. Separately, votes that arrive without an ID get a time-based one, so several votes in the same millisecond collide and deduplication drops all but one. Each of those votes should count.

Right now the handler sends the `VOTIFIER 2.9` greeting with a challenge and then reads one byte. If that byte is `{`, it reads until a newline or end of stream, with no limit on length, and hands the text to `handleV2`. That method always Base64-decodes the `payload` field. Any other first byte is treated as the start of a 256-byte v1 RSA block, and the code reads the other 255 bytes at once. A standard NuVotifier client starts with 0x73 0x3A, then an unsigned short length, then the JSON. That lands in the v1 branch, where RSA decryption can only fail, and if the framed message is shorter than 256 bytes the read never completes.

So I need to tell the two cases apart without committing to 255 bytes first. I'll read only the second byte into `rest`. If the pair is 0x73 0x3A, I read the length with `readUnsignedShort`, read exactly that many bytes, decode them as UTF-8, pass them to `handleV2` and return. Otherwise I read the remaining 254 bytes into `rest` starting at offset 1, and the existing v1 assembly works as before. Reading all 256 bytes and checking afterwards would not work, because a short framed packet would stall that read.

Inside `handleV2`, the standard form carries the payload as a plain JSON string, not Base64. I'll check whether the trimmed payload starts with `{`. If it does, I use its UTF-8 bytes directly. If not, I decode it as Base64. The Base64 alphabet has no `{`, so this check cannot mix the two up. The HMAC still runs over `payloadBytes`, so it covers whichever bytes the sender signed. I'll also cap the bare-line read at 65535 characters, the largest size the framed form's two-byte length allows, so neither path accepts more than the other.

For the token policy, `votifier.require-v2-token` now defaults to true. With an empty token, v2 votes are rejected by the branch that already exists. The startup warning currently always says such votes are accepted, so it has to read the setting and say either "refused" or "accepted without HMAC signature verification". The comment on the accept path also needs updating. The bundled default config and any documentation probably still describe the old default and need a look.

The ID collision comes from IDs like `"v1-" + System.currentTimeMillis()` and `"v2-" + ...` here, plus the `web-` and `webhook-` IDs built the same way in the plugin's pending-vote fetch and in the webhook server. Deduplication keys on these IDs, so two votes in the same millisecond look like one vote. I'll switch all of them to `UUID.randomUUID()`. A counter would also work, but it would reset on restart and would have to be shared across threads, while a random UUID needs neither.

The test should send v2 votes both ways: the newline-ended Base64 form and the framed form with a plain payload. It needs to pin down four things. With no token set, a v2 vote is refused. With a token set, a correctly signed vote is rewarded in both forms. A wrong signature is refused. Several ID-less votes arriving from a heartbeat response within a millisecond or two are each rewarded, not deduplicated away.